In Live06PlayActivity, the callback classes for the lucky-prize popup and the red-envelope rain view are being renamed in another file. The activity must use the new class names so the project still builds. Prize handling should behave exactly as before.

Right now the activity passes a LuckyPrizeAction, built from the activity and the prize, to XXRedyuLackyPop through setOnViewChangeListener. In the case-2 branch it passes an HbyPrizeAction, built from the activity, the bean and the prize, to dhbyView through setOnHbyListener. Those two classes are being renamed to PrizePopCallback and TrackSelectionFactory. Once that happens, these references fail to compile. The fix is to point both call sites at the new names and keep the constructor arguments the same, so the listener wiring and the prize flow do not change.

The name TrackSelectionFactory is unclear for a red-envelope rain listener. I still use it as is, because the renamed classes define the name. Leaving aliases for the old names would only keep stale names around. Other call sites of the old names probably exist elsewhere in the project and need a search. A test, or at least a build plus a manual run, should confirm that the popup and the red-envelope rain still deliver prizes.